The DAO class carries a few naming slips and some clutter that make it harder to read. The predicate builder has a misspelled, past-tense name. The join-path helper accumulates into a misspelled local variable. Its lower-level overload calls its starting node "root" even though it is usually an intermediate join. The named-query helper also stores its result in a temporary just to return it. I want these cleaned up so the code reads as it behaves, with no change in what queries are built or what results come back. This is part of a wider naming tidy-up across the utility classes.

Today the DAO builds its criteria WHERE clause through a protected method called getPredicated. Both the list query and the count query call it with the filter map, disjunction flag and strict flag from a DAOFilter. It also calls itself recursively when a filter value is a nested DAOFilter. The name reads like a past participle, but the method returns a Predicate, so getPredicate is the natural name. I want to rename it and update the three call sites in the file: the select query, the count query, and the recursive branch.

The method is protected, so a subclass elsewhere may override or call getPredicated. A rename would silently turn such an override into a separate method that is never invoked. Before I commit to the rename I need to search the project for other references and overrides and update them too. I prefer a straight rename to keeping a deprecated alias, because the cleanup aims to remove noise, not to add a second entry point.

In getPath(Map, Root, String), the loop builds a key such as "_a" and then "_a_b" in a local called cummulative. The comment directly beside it already spells the word cumulative, so renaming the variable just makes the code agree with its own comment. The keys it builds are unchanged, so cached joins are still reused for the same path, and same-named relations under different parents still stay apart.

The overload getPath(Map, From, String, String) names its From parameter root. After the first step of the loop, though, it receives whatever join the previous step returned. So "root" is misleading, and "parent" describes its role. The body still looks up pathCache by key and, on a miss, calls join(path) on that node and caches the result. Only the name of the parameter changes. Since this is a parameter rename, callers and overriders are unaffected at the source level.

getNamedQuery assigns the conditional expression to a local Query and then returns it on the next line. I can return the expression directly. The behaviour stays the same: if a QueryFiller is present, its getFilledQuery result is used, otherwise the plain named query is. I keep the comment about the filler possibly returning a different query, because it still holds.

None of this should change generated SQL or results. The existing tests around filtering, counting, nested DAOFilter disjunctions and dotted paths should keep passing untouched. If I add anything, it would pin down a few behaviours:
- A two-level dotted path reuses one join across several filters.
- A nested DAOFilter still gives the same predicate structure.
- getNamedQuery returns the filler's query when a filler is supplied.
I also want a compile check across the whole project to catch any lingering reference to getPredicated.